BaseFragment has collected duplicate code around the action bar header. It imports getTranslatableText twice. It imports the same header utility under two different aliases. It also keeps its own pair of setActivityActionBarHeader wrappers (one for a string resource, one for plain text) that only forward to that utility. The wrappers also separate onBackNavigation from its documentation comment. Remove the redundancy so each concern has one path and the docs sit on the right function.

Right now BaseFragment imports the setActivityActionBarHeader utility from base.utils.ui twice, once as setActionBarTitle and once as setActionBarHeaderText. It also imports getTranslatableText twice. The only user of the setActionBarTitle alias is a pair of member functions named setActivityActionBarHeader. The Int overload, marked @StringRes, translates the resource with getTranslatableText and forwards the text. The String overload forwards as is. Those members sit directly under the KDoc that says the default reports the back press as not consumed, so that comment documents the wrong function, not onBackNavigation. I'll delete both wrappers, the setActionBarTitle alias, the duplicate getTranslatableText import, and the StringRes import, which nothing else in the class uses. That leaves one alias, setActionBarHeaderText, and puts the KDoc back on onBackNavigation. I won't keep the wrappers and drop the other alias, because that keeps two names for one action.

The risk is callers. Any subclass that calls setActivityActionBarHeader with a resource id or a string now resolves somewhere else, or fails to compile. That depends on what the base.utils.ui function accepts, which still needs a look. The remaining uses of getTranslatableText and setActionBarHeaderText in this class also need checking. A clean build of every BaseFragment subclass is the main check. After that, a quick run through screens that set a header should confirm the translated title still shows.